The generated view-binding classes for the scheme screens (SchemeCellBinding, SchemeRecordCellBinding, ActivitySchemeDetailBinding, ActivitySchemeRecordDetailBinding and probably others) look up their child views through `R.ViewIds.<name>`. That reference does not match how the app's resource class exposes view identifiers, so these bindings keep the project from compiling or binding correctly. The bindings should point at the view ids the layouts actually declare. Behaviour should otherwise stay the same: the same views, the same declared types, the same lookup order, and the same "first missing view" reporting.

Each binding's `bind` method fills a local `id` and then runs a labelled `missingId` block. For every field, in field-name order, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type. If any lookup returns null, it breaks out of the block. The later error path uses whatever `id` holds at that moment to name the missing view. In SchemeCellBinding this covers ageLabel through videoButton, including the CornerView fields cornerView and indicator, the ImageView gender, and the LinearLayouts lin_button, lin_nurse and lin_reason.

The problem is the constant every lookup reads from. All of them go through `R.ViewIds`, while Android's resource class puts view identifiers under the nested `id` class. `R.ViewIds` probably does not resolve at all. If it somehow did, it would not carry the ids the layouts declare. Either way the bindings cannot serve as a correct bridge to the layouts. The same pattern shows up in SchemeRecordCellBinding, ActivitySchemeDetailBinding and ActivitySchemeRecordDetailBinding. It is systemic and not a one-off typo, so I want to fix every binding the same way rather than patch this one file.

The fix I choose is to reference `R.id.<name>` directly at each lookup. I considered adding some alias class so the `ViewIds` spelling keeps working. I reject that because it hides the real resource class behind a second name and has to be kept in sync by hand. Every other piece of code that reaches these views will expect `R.id` anyway. I also considered restructuring the lookups into a loop or table. That would change how `id` is left when the block breaks. The ordering and first-missing reporting are behaviour the comments explicitly describe, so I keep the shape exactly as it is and only swap the qualifier.

Several edge cases matter here. The snake-case ids (lin_button, lin_nurse, lin_reason, reject_reason here, and btn_edit, lin_check_info, lin_customer and similar elsewhere) must stay spelled exactly as in the layout, even though the fields are camel-cased. Only the enclosing class changes. The declared types stay as they are, so a mismatched widget still fails with a ClassCastException at the assignment rather than with the missing-view message. The lookup order is untouched, so when several views are absent the reported id is still the first one in field order. ActivitySchemeRecordDetailBinding has a comment that cites `R.ViewIds.auditName` as the value left in `id`. That comment needs to say `R.id.auditName` so it does not point at a name that no longer appears.

Beyond the four bindings I can see, other binding classes in the project probably use the same `R.ViewIds` qualifier. I need to search the whole source tree for that string and convert every hit. Code that references `R.ViewIds` outside bindings needs a look too, such as adapters or activities calling `findViewById`. I should also confirm that each referenced name actually exists as an id in the corresponding layout XML. Otherwise the build just moves the failure to a different symbol.

A test should inflate each affected layout and call the binding's `bind` on it. It should assert that every field is non-null and has the expected type. A second test should remove one view, or two views such as ecgCardNum and videoView in the detail screen. It should check that `bind` throws and that the message names the first missing id in field order, which confirms the ordering and the `id` handoff survive the change.